The chat list picks its row layout by comparing an entry's type against a bare literal 1, which hides that 1 means "sent" and can silently drift from the value the chat screen writes for sent messages. Sent and received rows should always stay in step, readably.

Right now ChatAdapter decides two things from entry.getType() == 1. In getItemViewType it returns view type 1 for a match and 0 otherwise. In getView, when convertView is null, it inflates list_chat_item_send for a match and list_chat_item for everything else. The comment only calls them "Type 1 entries", and nothing ties that 1 to the value the server-detail chat fragment passes when it records a console command, which is also a bare 1 today. I'll compare against ChatEntry.TYPE_SENT in both places so the meaning is spelled out and the layout choice can't diverge from the view-type choice. The fragment's literal is going to ChatContract.Chat.TYPE_SENT. I still need to check that ChatEntry.TYPE_SENT is defined and equals that contract value, probably by referring to it.

The returned view-type numbers 0 and 1 stay as they are, because they are recycler slots and not entry types. getViewTypeCount still needs a look so it stays at two. A test should pin down that a sent entry maps to view type 1 and inflates the send layout, and that any other type falls back to the normal layout.